The menu screen's private field names don't match the short naming now used across the UI classes. Its slide-animation offset and total list height have long descriptive names. The browse screen is getting the short animation-offset name in the same pass. Because of this mismatch, the shared animation and centering logic reads differently in each screen and is harder to compare side by side. The menu screen's fields should follow the same convention. Nothing visible may change: centering, the selection slide, key navigation and tap selection must behave exactly as before.

MenuScreen keeps two fields that this work touches. animationOffset drives the slide of the highlighted row. Key navigation sets it to lh when moving up or left and to -lh when moving down or right. paint then moves it toward zero by Math.max(lh / 5, 1) per frame and calls repaint until it reaches zero. listHeight is computed once in the constructor as lh * items.length. It is used to center the list vertically with h / 2 - listHeight / 2, both when drawing each item and when computing the top of the selection band in drawSelection.

Nothing here is broken. The problem is naming. BrowseScreen is moving to aoff for exactly the same animation pattern: the same offset added to lineY before drawing, the same decay, the same repaint. The menu screen should use the same name so the two copies of that logic read line for line alike. I'll rename animationOffset to aoff and listHeight to slh. The second name is unclear on its own, but it is what this convention uses for the list's height, and I'll follow it rather than invent a third style.

I considered going further and pulling the shared animation step into a common helper, since the decay code is duplicated verbatim between the two screens. That would change structure and call paths in both classes. The goal here is purely to align names, so I'm keeping it as a straight rename with no behavioral or structural edits.

The risk in a rename is missing a use. For aoff, the uses are the field declaration, the constructor reset to 0, the add-and-subtract around drawing the selected row in paint, both decay branches, and both navigation assignments in the key handler. For slh, the uses are the declaration, the constructor assignment, both drawString calls in paint, the top computation in drawSelection, and the three occurrences in the pointer hit test. That test computes y - (h / 2 - listHeight / 2) and divides by lh to pick selected. It also compares against items.length * lh directly rather than the field; I'll leave that expression alone, since it's the same value and changing it isn't part of this. I also need to make sure no local variable or parameter named aoff or slh already exists in these methods and would shadow the fields. Both fields are private, so nothing outside the class should reference them.

The other classes touched alongside this get similar renames: BrowseScreen's header height and scroll-direction flag, ReaderCanvas's local width limit, and ConfigLoader's parameters. They are independent, and none of them interacts with MenuScreen's fields.

For verification, behavior must be identical. The menu should still be vertically centered with the highlighted item drawn in bold over the gradient band. Pressing up or down should still slide the highlight in from the adjacent row and settle within a few frames, including on very small fonts where lh / 5 is zero and the step falls back to 1. Tapping inside the list should still select the row under the pointer, and tapping outside it should leave the selection unchanged. A successful compile with no leftover references to the old names is the main structural check.